The routine in FactoryF24 that computes the control hash of an F24 file, and the matching loop in CheckAuth, use misleading names. The byte-array parameter holding the file's contents is called `filename`. The read buffers have opaque names (`b1`, `b3`). The count of bytes read in each step is called `bytes_scritti` ("bytes written"). This makes the hashing loop hard to follow and easy to misread during maintenance. I want the names to say what each thing really is, the same way in both places, with no change to the computed hash or to when errors are raised.

`computeHash` takes the whole file as a `byte[]`, but the parameter is called `filename`, and the Javadoc `@param` already describes it as "contenuto del file". The method rejects an empty array and any array shorter than 7600 bytes. It wraps the array in a `ByteArrayInputStream` and feeds a CRC. On the first pass it reads 1712 bytes into `b1` and updates the CRC with them. It then reads the next 8 bytes into the same buffer and feeds eight spaces in their place. After that it keeps reading into the 65335-byte `b3`. The variable holding each `read` result is `bytes_scritti`, yet it counts bytes read in the current block, not bytes written. CheckAuth has the same loop with the same names. None of this is wrong at runtime, but the names fight the code's meaning.

I will rename the parameter to `contenuto` and fix the `@param` tag to match. The buffers become `bufHeader` and `bufResto`, which matches what CheckAuth's own comments say they hold: the header with its CRC, and the rest of the file. The per-read count becomes `bytes_blocco`. In the `finally` block, the close handler's `e1` can become `e`. The earlier `catch (IOException e)` is scoped to its own block, so nothing clashes. I am keeping the loop's structure, buffer sizes, the `bytes_letti <= size` guard and the exception texts exactly as they are. The goal is readability only. Pulling the shared loop into one helper is a bigger move than this cleanup needs, so both copies get the same vocabulary instead.

One thing I notice while renaming: the two error messages concatenate the array itself into the text. So they never showed a real filename, and after the rename they still do not. That deserves its own look. I am not touching message content here.

CheckAuth must be updated in step so both copies read alike. A test should pin behaviour. For a fixed byte array of valid length, the hash should be identical before and after. An empty array and an array shorter than 7600 bytes should both still raise `CtrlSysException`. If CheckAuth has a test over a sample file, it should still accept that same file.